Each of the chart fragments (line chart, bar chart, noise bar chart, month bar chart and others) builds its own arguments Bundle for type of graph, year, month, day and data list. Each also declares its own private set of key strings and reads them back when the system recreates the fragment. The same save-and-restore code is copied into every fragment under a different key prefix, so any change has to be repeated in several places, where it can drift. All chart fragments should save and restore these values the same way, from one shared place, and behave exactly as they do today.

FragmentLineChart has a static factory that sets typeOfGraph, targetYear, targetMonth, targetDay, datos and context directly on a new instance. It then packs the first five into a Bundle under five private keys, EXTRA_FRAGMENT_LINE_CHART_TIPO, _ANIO, _MES, _DIA and _DATOS, and calls setArguments. Later, when datos is still null and arguments exist, the fragment reads the same keys back, sets its context from getActivity(), and calls setupGraph. The datos list goes in through a cast to Serializable, which is why java.io.Serializable is imported. FragmentBarChart, FragmentBarChartRuido and FragmentMonthBarChart repeat the same pattern with their own key prefixes. The month chart has no day key.

The problem is duplication, not wrong behaviour. Every fragment owns a copy of the key names and of the bundle-building code. A change such as a new parameter or a different way of storing datos has to be made in several places, and one fragment can silently fall out of step with the others.

My plan is to move the keys into Constants as EXTRA_GRAFICA_TIPO, EXTRA_GRAFICA_ANIO, EXTRA_GRAFICA_MES, EXTRA_GRAFICA_DIA and EXTRA_GRAFICA_DATOS. I will also add a helper, Utilities.argumentosGrafica(typeOfGraph, year, month, day, datos), that builds and returns the Bundle. Each factory then does a single setArguments call with that helper, and the restore block reads the shared constants. The restore block stays inline in each fragment. It calls setters on the concrete fragment and a shared reader would need a common base class or interface. That is a larger restructuring than this cleanup calls for, so it can come later if wanted. A common abstract chart fragment would also remove duplication, but it would touch setupGraph and the rest of the class hierarchy, so I am not doing that here either.

All fragments will now share the same key strings. That is fine because each fragment has its own arguments Bundle, so nothing collides. Bundles already saved under the old per-fragment keys will not match the new ones. That only matters for instance state that survives an app update, and I accept it. The helper must still store datos as a Serializable with the same cast, or the restore cast to List<Dato> will fail. The List passed in is probably an ArrayList in practice, and that needs a look at the callers. The month chart has no day. Either it passes null for day and the helper stores a null string, which is harmless, or it needs an overload. I need to check how it calls the helper. Null year, month or day values should pass through unchanged, as they did before.

Alongside this, the java.io.Serializable import goes away in each fragment because the cast moves into Utilities. Each fragment needs an import of Utilities. Constants gains the five keys, and Utilities gains the helper with its Bundle and Serializable imports. Other fragments that follow the same pattern should be converted in the same pass, so that no fragment is left with its own keys.

A test should build each fragment through its factory and assert that the arguments Bundle holds the expected values under the shared keys. It should also recreate the fragment with datos null and only the arguments set, and check that typeOfGraph, the target year, month and day, and datos are restored, including when month or day is null. A check that the datos list survives a parcel round trip would confirm that the serializable storage still works.